When a texture is removed from a double framed block (or a single framed one) on the server, players' clients keep showing the old texture. The update sent to clients simply leaves out a cleared texture, and the client ignores what is missing, so the removal never arrives. Clearing one or both textures should show up on clients the same way setting them does, so that what players see matches the block's real state.

Right now method_16887 writes "t1" and "t2" only when texture1 or texture2 is non-null. On the client, onDataPacket returns early when neither key is present, and method_11014 changes a field only when its key exists. So a cleared texture is just an absent key. The client keeps the old value, and clearing both textures yields an empty tag that onDataPacket throws away entirely.

I want to keep the "packet without keys is ignored" guard, because it probably protects against empty or unrelated updates. So instead of dropping that guard, I'll always write both keys and encode null as an empty string. Reading then maps an empty "t1"/"t2" back to null, without going through TextureStringCache. I'll also reset cachedTexture1Location/cachedTexture2Location as the code already does. Since the short key wins over the legacy "texture1"/"texture2", an empty short key correctly suppresses the legacy fallback. The one assumption is that a real texture id is never an empty string, which seems safe. FramedBlockEntityBase has the same pattern with "t" and gets the same treatment. Other framed variants may need it too and still need a look. I also need to check whether the full save path reuses this read logic, since saved data could now contain empty ids.

A test should round-trip an update tag with one texture null and the other set, and confirm the null side reads back as null while the other keeps its id. With both textures null, the tag must still contain both keys and must clear both fields on the client rather than being ignored.